When an online request gives up after its timeout, the worker thread behind it keeps running. If the server's reply to that abandoned request arrives later, the next request can take it as its own answer. For example, a late register reply can supply the wrong id. Each request should return only the reply to the request it sent. A late reply to an abandoned request should be ignored. Without this, ranking and registration data can silently become wrong after a slow or stalled connection.

Today `sendRequest` clears a static `response`, starts a `ServerClient` worker, and polls that static field every 500 ms while repainting the connecting text. When time runs out it stores an empty array there and returns it. Before returning, it clears `url` so the next request may start. The worker's `run` writes the result of `postRequest` into the same static field. Nothing ties a result to the request that produced it. An abandoned worker that finally gets its reply overwrites `response` while a newer `sendRequest` is polling, and the newer call returns the stale bytes.

The simplest fix is to make `response` an instance field. The worker writes into `this.response`, and `sendRequest` polls and returns the field of the instance it created. An abandoned worker then writes only into an object nobody reads. I prefer this to keeping the static field and adding a request counter or token check, because ownership comes from the object itself. The explicit reset to null goes away, since a fresh instance starts with null. The timeout path sets the empty array on that same instance. `url` and `requestBody` stay static, and `run` still reads them from the class. That is probably fine, because `url` also serves as the busy flag, but it is worth a look.

A test should recreate the race. It starts a bare worker against a local server socket and leaves it waiting, clears `url`, and then triggers a fresh register. It answers the stale connection first with one id and the current one afterwards with a different id. Finally it asserts that the game data holds the id from the current reply.